The MyUplink pre-pairing screen no longer compiles against the components and view model it uses. Its calls still use old parameter names, for the result-navigation effect and for the pre-pairing wrapper. The screen should build again and behave exactly as before: same title, text, image, actions, support link and error text.

The screen still calls DestinationResultNavigationEffect with model and resultNavigator. It calls MyUplinkPrePairingWrapper with title, header, text, image and onSupport. The surrounding code now speaks in pageTitle, title, description, imageUrl and onOpenSupport. MyUplinkViewData and the step builders already use those names, and the secondary-action argument there is now onSecondaryAction. The effect probably takes navigator and resultHandler now. I'll rename the arguments at the call sites rather than add compatibility aliases. An alias would keep two vocabularies alive for the same fields.

The tricky part is the shift in meaning. The old title argument carried the page title and header carried the view's title, so model.pageTitle goes to pageTitle and viewData.title goes to title. They mustn't be swapped. The screen also depends on the view model exposing viewState, which it now does. A screenshot or UI test should check that the page title and heading each appear in their own slot, and that support still calls onSupportNeeded.